Callback arguments passed into restart blocks and remembered list-content handlers carry redundant casts to Function0 or Function1, and in one place a wrapper helper. This clutters the composable code and makes it harder to read. The callbacks should be passed through as they are, with no change in behaviour.

In LibraryPageContent, the remembered EffectListContent for artists and for albums is built from contentValue, and each time the argument carries an explicit (Function1) cast. The remembered value is then cast to Function1 again as onTrackPlay. The cast on contentValue adds nothing if contentValue is already a Function1 or the EffectListContent parameter accepts it as it is. That is probably the case, but I still need to check the declared types. The same pattern shows up in the sibling files: PlaylistDialogs casts onDismiss and onConfirm, SettingsRow casts onOpen, and ComposeHelpers wraps callbacks through a producer helper whose instanceof check returns the same Function0 anyway.

I am dropping the casts and the helper rather than adding a common typed wrapper. A wrapper would only move the noise somewhere else. The remember keys, the changedInstance and changed checks, and the flags stay as they are, so recomposition should not change. Once producer has no callers left, I remove it. A compile check is the real test here. A rendering test should also confirm that clicking an artist or album still fires the same handler.